In HeaderList.makeMessagesVisible, the row indexes of the first and last messages of the range sit in variables named end and count. The names are misleading: "end" holds the start row and "count" holds the final row, not a count. The scrolling arithmetic is already hard to follow, and these names make it easy to misread or to break when someone maintains it. The variables should have names that say what they hold, and the comments should match. Scrolling behaviour must stay exactly as it is now.

makeMessagesVisible looks up the row of message first and stores it in end. It looks up the row of message last and stores it in count. If either lookup returns a negative value, the method returns. If end is at or after the first visible line and count is at or before the last visible line, it also returns. Otherwise it picks a new top row. With wantHighlight set, it tries to keep the selected row on screen. Without it, a range taller than the view shows from its start, and a shorter range scrolls just far enough to bring its off-screen end into view.

Nothing here computes wrongly. The trouble is the names. "end" is the start of the range, and "count" is the last row index, not a number of rows. Because of that, expressions like count - end + 1 > numVis read like nonsense, even though the sum is really the range height. Branches like newTop = count - numVis + 1 hide the fact that they align the bottom of the view with the last row. The comment above the lookups even spells out the mapping, which shows the names were already a known stumbling block. Other files are getting similar renames, such as enum1, dsv and glm1, so I am doing the same cleanup here.

I will rename them firstRow and lastRow. These names match the parameters first and last and make clear they hold row indexes, not message numbers. I considered startRow and endRow too. I prefer firstRow and lastRow because the parameters already use first and last, and the code nearby already has curFirst and curLast. I am not touching the expressions themselves. Rewriting the height test or merging the branches that appear in both the highlighted and the unhighlighted paths is tempting, but it would mix a behaviour risk into what should be a pure rename. The comment above the lookups needs rewording so it names the new variables.

Every use has to switch over together: both lookups and the early-visibility check. In the highlighted path that covers the test against the selection above the range and the one below it, the newTop computations that clamp against selected, and the in-range branch. In the unhighlighted path it covers the height test and the edge checks. A single missed use, with count left where lastRow belongs, would still compile only if a stray declaration remained. So after editing I will check that no end or count is left in the method. The name selected, which also appears in these comparisons, stays as it is.

The behaviour should not change at all. A test should pin down the new top row for several cases. One is a range already fully visible, which should not scroll. Another is a range taller than the view, which should show from firstRow. Others are a short range below the view, a short range above it, and each wantHighlight branch with the selection above, below, and inside the range. That includes the in-range case where the selection is more than a screen below the range start. Running the same cases before and after the rename should give the same scroll positions.